When a batch of events is sent from SubscribeListener, the success check reads the response's error count, but the failure log reports the error code. A response with a non-zero error code can therefore be treated as sent. Success should depend on the error code, so that failed sends are logged and reported as failures.

In processNotification for a list of events, a null response is logged as a failure. Otherwise the code marks the send as failed only when getErrorCount() is non-null and non-zero. The log call in that branch, though, passes getErrorCode(). So the condition and the message look at different fields. A response with a non-zero error code and a null or zero error count falls through to bRet = true, and the failure is never logged. I am switching the condition to getErrorCode() with the same null and zero handling: null still counts as success and only a non-zero code fails. That way the decision matches what gets logged, and I am updating the comment to say "code".

Whether getErrorCount() should also be checked probably needs a look at how the response is populated. I am keeping the rule simple and consistent with the log. A test should pin down three cases: a null error code returns true, a zero code returns true, and a non-zero code returns false and logs SUB_ERROR_FAIL_SEND_EVENT with that code and the first event's name.